On the lock screen, the 24-hour clock shows the hour after midnight as 24, so half past midnight reads 24:30 instead of 00:30. A 24-hour clock should count hours from 00 to 23, as users expect and as other clocks display.

TimeView formats the 24-hour clock with the pattern "kk:mm". Its own comment notes that kk runs from 1 to 24. That range is the cause: in the first hour after midnight, kk produces 24 where users expect 00. The fix is to use "HH:mm", which runs from 0 to 23, and to update the comment to match. The 12-hour "hh:mm" pattern and the "a" marker stay as they are. Rewriting 24 to 00 after formatting would only work around the bad pattern, and the pattern is simpler to correct.

The test has to pin down the midnight case whatever the real clock reads. I set a SimpleTimeZone whose offset makes the local time 00:30, computed from the current UTC minute. Then I show the root view and check that the time text starts with "00:3". I match only that prefix because the minute may tick over during the test. The default zone is restored in a finally block.